The socket message sync misbehaves in two ways. First, if an HTTP pull finishes after the screen has been paused, the WebSocket service still starts in the background. When the next resume is one where a pending pauseOneTime() suppresses sync, nothing starts it again, so the connection is either up while paused or missing after resume. Second, a failed pull silently drops the message ids it was reporting, so those acknowledgements never reach the server. The service should start only while in the foreground, and ids should survive a failed request. The id list is also touched from several threads and needs consistent access.

Right now `onResume()` calls `beginNewSync()` only when `!mIsBound && !mPauseOneTime`, and `onPause()` just calls `stopSync()`. The pull callback processes each page in an `AsyncTask`. When the last page is done it sends `MSG_WHAT_SOCKET_LIST_HTTP_PULL_OVER` and calls `startWSService()` unconditionally. A request already in flight when the user leaves can therefore complete after `onPause()` and start the WebSocket service anyway. If the following resume has `mPauseOneTime` set, no new sync runs, so nothing restarts the service at the right moment.

I'll track a paused flag that `onPause()` sets and `onResume()` clears. When the pull finishes while paused, the callback records that a start is pending instead of starting the service. On resume, if a start is pending and `mPauseOneTime` suppresses the normal sync, I start the service directly. Otherwise the regular `beginNewSync()` path runs when not bound, and it presumably ends in `startWSService()` itself. The pending flag is cleared either way. I'd rather defer than cancel the in-flight request: the request carries acknowledgement ids and its result still needs dispatching. The completion branch probably runs on the main thread alongside the lifecycle calls, but I should confirm that.

For the ids, `genSocketMessageIds()` clears `mSocketMessageIdsList` as it builds the string. On `error()` those ids are simply gone. I'll snapshot the list into a local copy, generate the string under a lock, and in `error()` put the copy back at index 0. That keeps the lost ids ahead of anything added since, in original order. I considered clearing only on success instead. But the success path appends the new page's ids to the same list, so the ids already sent and the fresh ones would mix and could be reported twice. The list is also appended to from `doInBackground` while the main thread reads and clears it. So both the snapshot-and-clear and both `addAll` calls go through `synchronized (mSocketMessageIdsList)`.

One edge case: a pending start with `mIsBound` still true and no `mPauseOneTime` gets dropped. I expect `stopSync()` to unbind, but I should check that. Tests should cover three things. A pull completing after `onPause()` must not start the service. Resuming with `pauseOneTime()` pending must start it exactly once. A failed pull must leave its ids at the front of the list so the next request sends them, with none duplicated or lost.